The generated view-binding classes for our activities, including the room type creation screen, get their view lookup and click-listener helpers from an oddly named `unnamed` package rather than from Butter Knife itself. That package does not even agree with itself on method names across screens, and it leaves these screens tied to code nobody owns. I want every binding class to rely on Butter Knife's own runtime helpers, the same ones its generated code normally uses. Views, field assignments and click handling must behave exactly as they do today.

Right now the `RoomTypeCreatActivity_ViewBinding` constructor fills the activity's fields through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires seven clickable views with anonymous `DebouncingClickListener` subclasses, and every one of them forwards to `target.onViewClicked(v)`. Both helpers come from a package literally called `unnamed`. It is unclear what that package is supposed to be. It sits next to `butterknife.Unbinder`, which the class already implements, so the binding half-depends on Butter Knife and half on this separate set of helpers.

The sibling bindings show how shaky that arrangement is. `ArtificialAuthActivity_ViewBinding` calls `ViewFinder.requireViewAsType` and `requireView`, while this file calls `findRequiredViewAsType` and `findRequiredView`. The two screens can't both be matching one stable API. Butter Knife already ships `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener`. Those are what its generated bindings expect, and this file's call shapes (source view, id, description string, class) already line up with `Utils`.

I could keep the `unnamed` helpers and just make their names consistent, or replace the lookups with plain `findViewById` plus casts. Both options keep code we have to own and drop the useful failure messages, like "field 'tvRoomNum'". Switching the imports and call sites to Butter Knife's own classes is the smallest change. It keeps every id, every description string and the same field-then-listener order, and the `_ViewBinding` classes go back to the shape the library defines. The same swap has to happen in every binding that imports `unnamed`. That includes `RoomCreatActivity_ViewBinding`, `CheckInGuideEditActivity_ViewBinding` and `ArtificialAuthActivity_ViewBinding`, and probably others. In the last one the `require*` names become the `findRequired*` forms.

The listener swap needs a closer look. `DebouncingOnClickListener` expects subclasses to implement `doClick(View)`. I need to check that the method each anonymous listener overrides, the one that calls `target.onViewClicked(v)`, has exactly that name and signature. If it doesn't, the class won't compile, or the click would never reach the activity. The `$flashChange`, `CLASS_HASH` and `serialVersionUID` fields inside each listener can stay as they are, since they don't affect the superclass contract. The debounce window and re-enable timing now come from Butter Knife. Rapid double taps on the add or subtract buttons should still collapse to one click, but the exact behavior is worth confirming against the old helper.

The unbind path should not need to change. It works from the stored views (`addRoomNumView`, `saveBtnView` and the rest) and clears listeners and fields, and none of that involves the helper classes. I should still confirm nothing there calls into `unnamed`. Once every binding has moved over, I can check whether the `unnamed` package has any other users before deciding what to do with it. The module also has to declare the Butter Knife runtime dependency that provides `butterknife.internal`, which it probably already does because `Unbinder` resolves.

A test should inflate the room type creation screen and check that every bound field is non-null and of the declared type. It should then perform a click on each of the seven clickable views and confirm `onViewClicked` receives that exact view, so the activity's branching on the view still works. A missing id should still fail with the field-naming message from `findRequiredView`. After `unbind()`, the stored views should have no click listener. One more case belongs in the test: two quick clicks on the same view should trigger the handler only once.